Opening the subject selection screen through start(Activity), which passes no extras, crashes during view setup because the project name is read from a project object that is never supplied. That entry point should open the screen without crashing, simply leaving the exam stage label without a project name.

In onCreate, SubjectSelectActivity reads projectBean from the intent extra "projectBean", and initView then calls stageText.setText(projectBean.getProjectName()) without a check. Launching via start(Activity) puts no extras, so projectBean is null and that call throws. The existing comment even admits the unguarded dereference. The other entry point, startWithProject, probably supplies the bean and works.

I'll guard only the setText call with a null check. The stageText visibility and the "请选择科目" prompt on typeText stay as they are, and the label is just left unset. Requiring every caller to pass the bean would be a larger change and would not match what start(Activity) is meant to do. The comment on projectBean also needs rewording to describe the null case. Other uses of projectBean later in the class still need a look for the same problem. A test should start the activity with no extras, check that it does not crash and that stageText is visible, and confirm the project name still shows when the bean is passed.